The location provider implementation is hard to read and maintain. It talks to the reactive location library and to Play Services' LocationRequest through short, unclear names (a type `y90.a_2`, calls like `D0`, `L0`, `H0`, `J0`, `b`, `a`, `e`). Nobody can tell from the code what the request asks for or which calls are made, and it breaks as soon as those names stop matching. Please express the same behaviour through the libraries' public, named API: a high-accuracy request bounded by the caller's timeout, a last-known-location lookup, and connection failures rewrapped with their error code and message.

Today the class holds a `y90.a_2` built from the context. It builds a request with `LocationRequest.D0()`, then passes `PRIORITY_HIGH_ACCURACY` to `L0`, the timeout to `H0` and 100 to `J0`. It fetches updates through `b` and the last known location through `a()`, and in the error mapper it reads the failure's code and message through `throwable.a()`. The only readable anchors are the priority constant, the `GoogleAPIConnectionException` type and the `errorCode` and `errorMessage` fields. My reading is that the chain means create, priority, expiration and interval, and that `a()` on the exception is its connection result. The library names are `ReactiveLocationProvider`, `getUpdatedLocation`, `lastKnownLocation`, `connectionResult`, and `create`, `setPriority`, `setExpirationDuration` and `setInterval`, so I will use those.

Renaming alone keeps the behaviour, so I won't restructure the class or change the `ErrorTransformer` approach. The one real choice is the last-known path. It applies the transformer with `.e(...)` after `firstOrError()`. I will use `.`as`(connectionErrorTransformer())` there to match the updates path. That only compiles if `ErrorTransformer` also works as a Single converter, which I still need to check in the rxschedulers helper. The new `LocationModule` constructs `LocationProviderImpl(context)` directly, so the constructor signature has to stay the same.

Tests should pin down three things. First, the wrapped exception text is exactly "ConnectionError <code> connecting to GoogleApiClient: <message>", and other throwables pass through unchanged. Second, the request carries high accuracy, an expiration equal to the timeout, and an interval of 100. Third, the last-known Single emits the first location, and it errors on an empty source with the same error mapping.